The thread-screen tests, among them the post-link test, put the forum status straight into the app session. The app never does that. It opens a forum as a guest through its own login path. The tests should reach the thread screen the way the app does, so they use real forum flags and status.

Right now PostLinkTest calls AppSession.AppSessionHolder.instance.setForum(forumStatus) before opening the news topic. That skips how the app actually opens a forum. A guest visit goes through AppSession.loginForum with no user name, which probably fetches only get_config and sets the forum's flags from the reply. The test's forumStatus never carries those flags, so the thread screen and link handling may run on a status the app could never produce. LongPostTest, ThreadPagesTest, ThreadActivityTest and LinkCardTest share the same shortcut.

I'll add one helper on ForumServerTest, visitAsGuest. It subscribes to loginForum for forumAccount(), waits for the status, and replaces forumStatus with the result and request with a new ActionData built on it. Putting the subscribe-and-await in the base class keeps each test to one line. The other thread-screen tests pass forumStatus on afterward (into openThread), so that field has to hold the new status. Each caller then drops its AppSession import. The link test should keep asserting that tapping the sequel link opens that topic with the loaded status.